The Settings helper that turns layout sizes into pixels is named as if it went the other way (pixel to dp). Every screen reads backwards because of it. It needs a name that says dp to pixels, with no change to any layout result.

Callers pass design sizes to Settings.pixToDp and use what comes back as pixels. Examples are 190 by 60 for the scaled offer bitmap on screens of 320 width or less, 5 and 8 for row margins, and 93 by 162 for weapon boxes. Bitmap.createScaledBitmap, setMargins and the LayoutParams constructors all take pixels. So the helper probably already converts dp to pixels and only its name is wrong.

Fixing the behaviour to match the name would shift every layout, so I rename the helper and leave its body alone. I considered keeping pixToDp as a deprecated alias. I rename every call site instead, because then there is only one name and the compiler flags any caller I miss. Comments that mention pixToDp, such as the ones in InAppView, InvitationsView and BlockedUsersView, have to follow. Names like buttonWidthInDP in GodfatherCategoryView still look misleading and need a separate look. A test should pin that the renamed helper returns the same value as before for a given density and grows with density.